The audio trim view's waveform bitmap code still reads the renderer's per-bar width under an outdated field name. The renderer and other audio widget code now use consistent names, so this view must match them to build, without changing how the waveform looks.

When the trim view builds its waveform bitmap, it reads one waveform value for every renderer bar. It takes the per-bar size from the renderer twice. The first use is samplesPerBar, which is samplesPerPixel times that size. The second is barCount, which divides the bitmap width by that size, adds 0.5f and rounds, so that a final partial bar still covers the right edge. The renderer's field is now called density, in line with the clearer naming across the waveform and track code. Both reads have to use the new name. Keeping an alias or a second field would split one value into two names that could drift apart.

The arithmetic, the rounding and the seek/readWaveform flow stay as they are. The values array is still sized to barCount. I probably need to check whether any other code still reads the old name. A test should check that, for a given bitmap width and samplesPerPixel, barCount and samplesPerBar are the same as before the rename, so the drawn waveform does not change.